The profile tests still carry leftover debugging and shortcuts. The avatar test prints "DBG" lines, taps the photo menu in a way that probably never fires DialogX's item handler, and spins on an await that can never succeed. The phone-rebind test fakes the resend step: it deletes the expired code from the stub backend and fires the send button's click directly, without waiting out the resend countdown. I want both tests to walk the screens the way a person would, to print nothing, and to prove that the app really asks for a fresh code and really opens the picture selector.

In the rebind test, the expired code is made by setting `expiresTime` to 0 on the stored SMS entry. The test checks for the "验证码已过期" toast, then removes the entry from `BACKEND.smsCodes` and calls `performClick` on `tv_send` through `findViewById`. That passes no matter what state the send button is in. The button is probably still counting down at that point, so a person could not tap it. Removing the entry also means the later `containsKey` await only shows that some code exists. It does not show the app sent a second request.

My plan is to let time pass on the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(60))`, then press the button with the shared `click` helper, which asserts `isShown` first. I keep a reference to the expired `JSONObject` and wait until the backend's entry for the number is a different object. That only works if the stub puts a new object in place on every send rather than changing the old one, so I need to check that in the stub. I also need to confirm the countdown in the bind screen finishes within 60 seconds. If it runs longer, the tap lands on a disabled button and the await times out.

In the avatar test, `menu[0].performItemClick(...)` goes straight to the list's listener. DialogX's menu probably acts on the touch itself instead, which would explain why nothing started and why the debugging was added. Instead of tuning that call, I want a real finger tap: an ACTION_DOWN and an ACTION_UP at the view's position in the window, sent through the activity, followed by idling the looper. That belongs in `Screens` as `tap(Activity, View)`, next to `click`, so other tests that meet touch-checking widgets can use it. With the tap in place, the debug lines, the `await(() -> false)` stall, the `performItemClick` result variable and the `printTexts` helper can all go. Some imports, such as `TextView`, `ViewGroup` or `Manifest`, may end up unused and should be checked.

The tests should pin down three things. A resend only goes out once the countdown is over and the button is visible. The second code the user types is a new one, not the expired one. Choosing the second menu entry leads to `PictureSelectorSupporterActivity` and, once a picture is returned, to an avatar URL the backend actually serves.